Drops whose height, rain, day/night or full-moon chance bonus is a fractional value such as "1.5" break the drop lists. Building the item lore fails instead of showing the bonus, even though other menus already accept such values. Fractional bonuses should display like whole ones, with a "+" before positive values and negatives keeping their own minus sign. Separately, when one drop's chance is raised in the chance-balancing routine, the other drops should be rescaled within that drop's own rarity list. Today the rescaling can hit a different rarity, which corrupts the configured chances.

The lore code in this class parses `addHighChance`, `addRainChance`, `addSunChance` and `addFullMoonChance` with `Integer.valueOf`. It does this only to decide whether to put a "+" in front of the raw string. Any value with a decimal point makes that call throw a NumberFormatException, so the lore for that drop is never built. The bonus fields are strings, and other pages already treat them as floats. A user can therefore save "0.5" and later crash this view. `CategoryGui` and `Gui` have the same integer parsing. I'll switch all of them to float parsing, so every page agrees on which values are valid.

I want to keep the change small. The displayed text is still the original string, and only the sign test changes. I won't reformat the number, so what the user typed is what they see. The existing `equals("0")` guards stay as string comparisons. A value like "0.0" would pass the guard and show as "0.0%" with no plus sign. That is harmless, and I won't widen the scope to cover it. Negative values such as "-2.5" give false for `> 0` and keep their own minus sign. Text that isn't a number at all still throws. That was true before too, and input validation belongs elsewhere.

The second problem is in the balancing loop. After `d.chance += val`, the code walks `dropDataList[nowRarity]` to shrink the other drops by `val * item.chance` and sum them. The `item == d` skip and the surrounding logic probably assume `d` belongs to `dropDataList[i]`. When `i` and `nowRarity` differ, the code scales the wrong rarity's drops, and the sum it computes no longer describes the list that `d` is in. Indexing by `i` keeps the adjustment and the normalisation inside the same list. I still need to check that nothing after the loop relies on `nowRarity` for the same purpose.

Tests should check that lore for "1.5" reads "+1.5%", "-2.5" reads "-2.5%", and whole numbers like "3" still read "+3%". They should cover every bonus field across the pages. For balancing, raising a drop's chance in one rarity should rescale only its siblings in that rarity and leave every other rarity list unchanged.